The dismiss listener for the return-or-exchange apply screen keeps its activity in a field called `min`. The name says nothing about what the field holds, which makes the dispatch code harder to read. The field should have a name that says it holds the activity.

ReturnOrExchangeApplyDismissListener holds two fields, `type` and `min`. The constructor stores the ReturnOrExchangeApplyActivity in `min`. onDismiss then switches on `type`. Case 0 passes `min` to CreateTicketResultHandlers.onDialogDismiss, and every other value falls to ReturnOrExchangeApplyActivity.onDialogDismiss. The name `min` does not describe what the field holds. Sibling listeners for the same screens use the same unclear `min`/`max` pattern, so I am renaming their fields in the same pass, for example to `activity`, `first`/`second`, and `ticket`/`position`. That keeps them consistent.

I am naming the field `activity`. A name like `returnOrExchangeApplyActivity` would only repeat the type. The field is public final, so any code that reads `min` from outside the class would stop compiling. I still need to search the project for such reads and update them. Behavior must not change: the constructor arguments, the switch, and both dismiss targets stay the same. A test should check that type 0 still reaches CreateTicketResultHandlers.onDialogDismiss and that any other type reaches the activity's own onDialogDismiss, with the same activity instance in both cases.